The provideandregisterdocumentsetrequest_process procedure has no data store helper classes for the three data stores, REGISTROXDS, REPOSITORIOXDS and Default. The other XDS procedures and web procedures need the same helpers. Each one should declare its data store by name so the GeneXus runtime can resolve all three stores consistently.

The provideandregisterdocumentsetrequest_process class is a GXProcedure, but the file defines no helper for any data store. The GeneXus runtime probably expects a per-procedure DataStoreHelperBase subclass for each store, named after the procedure with a suffix of __registroxds, __repositorioxds or __default. I'll add three package-private final classes after the main class. Each one returns its store name ("REGISTROXDS", "REPOSITORIOXDS", "Default") from getDataStoreName. Because this procedure runs no queries of its own, getCursors returns an empty array rather than invented SQL.

The same three helpers go into updatedocumentset, registrystoredquery_process, retrievedocumentsetrequest_process and awspixmerge, again with no cursors. Most of the web procedures are different: adocumentrepository, adocumentregistry, agetversion and aqueryregistry each get one probe SELECT per store against Parameter, parametro and ParameterType. The store names must match the configured names exactly, including the case. A test should confirm that each helper reports the right name and that getCursors returns an empty array here.